Our RecyclerView adapters all extend one of two shared base classes, but the hooks and fields are named differently almost everywhere. Subclasses override onCreateItemHolder in one place, onCreateHolder in another and bindItem in a third. They read data from mList and use mInflater, mImageLoader and mContext. In ExpertinfoAdapter the click handlers even mix mContext with the adapter's own context field. I want one consistent naming scheme across the base adapters and every subclass, with one context reference per adapter. Rendering, item types and click behaviour must stay exactly the same.

Right now ExpertinfoAdapter extends MyBaseRecyclerAdapter. It reads rows from the inherited mList and inflates its three layouts through mInflater. Images load through mImageLoader, and the clicks and dip2px calls use the inherited mContext. It overrides onCreateItemHolder and a three-argument bindViewHolder. Sibling adapters on the same base override onCreateHolder and onBindHolder instead. PropUserListAdapter, on the load-more base, uses bindItem and getContentItemViewType. The same concept carries a different name depending on which file you open. Nothing is functionally broken, but every new adapter means looking up which variant applies, and mismatched names make it easy to overload a hook by accident instead of overriding it.

The cause is naming drift in the base classes, not in any one adapter, so the fix belongs there first. I'm settling on one vocabulary: data, inflater, imageLoader and context for the fields. The hooks become onCreateItemViewHolder, onBindViewHolder and, on the load-more base, onBindItemViewHolder and getItemType. getItemType is already what MyBaseRecyclerAdapter subclasses override, so reusing it on the load-more base gives both bases the same view-type hook. These names echo RecyclerView's own methods, so they read naturally next to them. I considered leaving the old names as deprecated aliases. But the subclasses all live in this project, and keeping two names for one field only prolongs the inconsistency. A straight rename across all adapters is cleaner.

ExpertinfoAdapter has a wrinkle worth fixing while I'm in it. The review-cell click builds ExpertLivePresenter with the adapter's own context field as the first argument and mContext for the AbHttpUtil and the ExpertLiveinfoActivity cast. The existing comment admits both must be the activity for the cast to work. The constructor also assigns this.context = context, so it probably declares its own context field that could shadow a base field of the same name. I need to check the base class to confirm which one the unqualified name resolves to. Both hold the same constructor argument either way, so behaviour doesn't change. After the rename the live and review clicks use the single name context, and I can shorten the comment to say the context must be the activity.

Edge cases to keep intact include getItemType's fallback. Anything other than TYPE_LIVE or TYPE_TITLE maps to the review type, so onCreateItemViewHolder never returns null for an unknown server type. The casts in the bind method rely on the create and bind sides agreeing on types, and only names change there. The image loads still skip empty URLs. The review image box still uses half and a third of the screen width minus 5dp. The same list is still shared between data and items, so caller edits show up on the next bind.

The rest of the work is mechanical but spans many files. Every adapter on either base needs its overrides and field references updated: ExpertTypeAdapter, ExpertPopExpertNameAaptert, PropUserListAdapter and any others. Anything new written against the load-more base, such as a search-results adapter, should use the new hook names from the start. I should also grep for comments mentioning the old method names, since several explain cast safety in terms of them.

For verification, the build is the main check. Any missed override becomes a compile error wherever the base hook is abstract, but a leftover method that no longer matches the base hook would compile silently as a plain method, so @Override on each one matters. Beyond that, a test should confirm the following. ExpertinfoAdapter still maps type 1 and 3 to their holders and everything else to the review holder. PropUserListAdapter still gives positions 0 to 2 the belt type. Clicking a live or review cell with the activity as context still reaches checkPurchase with 1 or 2 respectively.